The clipboard holder tests are noisier than they should be. Each JUnit assertion is imported one by one. One test checks how clipboard items sort, which is item ordering rather than holder behaviour. The file should hold only holder tests, with a compact import block, matching the rest of the suite.

ClipboardHolderTest imports assertEquals, assertFalse and assertTrue one line each. Other test files in the suite are moving to a single wildcard import of org.junit.Assert, so I am doing the same here. That keeps the headers uniform and means adding an assertion later doesn't need import churn.

The last test, sortOrderIsPinnedFirstThenNewestFirst, builds a list of ClipBoardItem, sorts it with Collections.sort and checks that pinned items come first and the newest come first within each group. It never touches the holder, its rows or swiping, so it is really a test of ClipBoardItem's comparison and doesn't belong in this class. I'm removing it here. Whether that ordering is pinned down somewhere closer to ClipBoardItem still needs a look, so the behaviour isn't left unguarded. After the removal I also need to check whether List, ArrayList, Arrays and Collections are still used elsewhere in the file, and drop those imports if they are not. The swipe tests stay as they are.